On the marketing center coupon list, switching quickly between status tabs can leave the list showing coupons from the wrong tab. A reply to an earlier tab's request can arrive after the user has moved to another tab, and it replaces what is shown. A stale reply should be ignored, so the list always matches the tab currently selected.

Right now `search()` builds the request from `mView.getStatusType()` and hands the shared `mCallback` straight to `getCouponPromoteListV2`. Every reply is then delivered to the view no matter which tab it was asked for. If the user taps a second tab before the first reply lands, whichever reply arrives last wins, and that can be the old tab's data. The fix is to read the status type once, into a final local, before the request. I use it both to build the parameters and, when `onSuccess` fires, to compare against the view's current status type. If they differ, the reply is dropped.

I wrap `mCallback` in a small `FinalAjaxCallBack` rather than change `mCallback` itself. The shared callback has no idea which request it is answering, and this keeps the check local to `search()`. `onStart` and `onFailure` still pass through unchanged, so loading and error handling behave as before. A stale failure can still reach the view; that needs a look. A test should fire a request for one tab, switch tabs, and deliver the first reply, then check the view is not updated. It should also check that a reply matching the current tab still reaches `mCallback.onSuccess`.